The static reify methods on production classes do not name their parameters the same way. Depending on the class, the annotation arrays are called annnames/annvertices, annNames/annASTs, annoNames/annoASTs, or annNames/anns. The result type is sometimes resultTypeRep and the children array is sometimes nast. This makes the methods harder to read side by side and harder to review or grep. I want every reify method to use one naming scheme for its parameters: resultType, childASTs, annotationNames and annotationASTs. Comments and error messages that mention them should match. Behaviour must not change.

In this class, reify takes resultType, childASTs, annnames and annvertices. It asserts that the two annotation arrays have the same length. It then checks annnames against an expected array holding only "core:location" using java.util.Arrays.equals, and throws a SilverError listing both name sets when they differ. Finally it reifies annvertices[0] as a core:Location. The comment above that check explains that an exact match guarantees index 0 exists, but only as long as the vertex array has the same length as the name array. The names work, but "vertices" is unclear next to other classes that call the same array annASTs, annoASTs or anns.

Renaming only the parameters is enough here. The parameters are final and local to the method, so callers that pass arguments by position are unaffected. I'm choosing annotationNames and annotationASTs because they fit the childASTs already used in most of these methods. I'm keeping resultType because it is the most common spelling. I'll leave expectedAnnNames and the CORE_LOCATION/SIZE constants alone. They are separate locals, and renaming them would widen the change for no gain.

The risky spots are every use of the old names: the assert, the Arrays.equals check, the namesToString call inside the error text, the annvertices[0] read, and the comment that names both arrays. If I miss one outside the comment, the file won't compile, which at least makes the mistake obvious. The error message strings themselves don't contain the parameter names, so the wording users see stays the same. The other production classes need the same treatment, including the one that uses nast for children and the one that uses resultTypeRep. Any remaining generated-style classes with other spellings probably still need a look.

Testing should confirm that behaviour is identical. Reifying with exactly ["core:location"] and one matching AST should still build the node. Passing no annotations, or an extra name, should still throw the same "expected ... annotation(s), but got ..." SilverError. A wrong child count or a non-unifying type should still fail with the same messages as before.